The login flow's callback and contract types are spread across several packages and their names don't match what they do. Third-party login progress is reported under different interfaces in different screens. The "cancel" hook actually fires when a login starts and shows the loading spinner. The current account is fetched through two differently named accessors. Presenter calls don't say what they really do.

The login screen and the other callers should agree on a single vocabulary. The login screen must behave exactly as it does today. This matters so new code stops wiring the wrong hook or picking the wrong accessor.

Today `LoginView` imports `LoginCloseListener` and `LoginContract` from the callback package, and `LoginCallback` from the login package. In `startLogin` it overrides `onCancel` to call `showLoading()` and `onLoginFailed` to forward errors. `UserManagerActivity` does the same job through a `LoginContractView` anonymous class with `onLoginCancel`. The current account is read via `getCurrentResult()` here and `getLoginResult()` elsewhere. The name "cancel" for what is really the start of a login is the core confusion. The two parallel callback types are why callers drift apart.

I'm settling on a single progress interface, `LoginListener`, in the callback package, with `onLoginStart`, `onLoginSuccess` and `onLoginError`. The view-facing contract and the close listener move to a `contract` package, and `LoginManager` gets one accessor, `getCurrentAccount()`. I could instead keep `LoginCallback` and just rename its methods. But `UserManagerActivity` would still implement a view contract as a login callback, so one purpose-built listener is cleaner. Inside `LoginView`, the presenter calls become `loginAnonymously()` for guest login and `login(email, password, bindMode)` on the submit path. The close listener method becomes `close()`.

The submit path currently calls `register(email, password, bindMode)`, and its arguments line up with the new `login(account, pwd, store)` signature. The new `registerAccount` takes a captcha string instead of a boolean, so it is not a drop-in target. I still need to check that the old presenter `register` really did this login-and-store work, so the analytics event "click_ujoygames_reg" isn't paired with a changed action by accident.

Behaviour in the close path must stay identical. A cancel is reported through `LoginState.getLoginCallback()` only when `getCurrentAccount()` returns null or an invalid result. After that, `presenter` is nulled and `closeListener`, if set, is notified.

Other callers must move in step: `PayManager`, `AnalyticsTracker` and `UserManagerActivity` switch to `getCurrentAccount()` and the new listener. Every remaining implementer of the old interfaces and callers of the old `LoginManager` accessors still needs a pass.

Tests should pin down four things. `onLoginStart` shows loading. `onLoginError` reaches `LoginView.onLoginError` with the code and message intact. Closing with a valid account does not fire a cancel, while closing with none does. The close listener is invoked exactly once.